The state names that drive the config screen's import and export dialogs are misleading. The flag that shows the import dialog is called "exporting", the copied file path is carried in something called status text, and the export dialog is opened and closed through a "busy" flag. Anyone reading or changing the screen gets the wrong idea of what each value does. The names and the comments should say plainly which dialog each value controls. Behaviour must not change.

At present `ConfigActivity` holds `isExporting`, `statusText` and `isBusy`, and `setBusy` toggles the last one. None of them means what its name says. `isExporting` is set to true by the result handler once an import file has been copied, and cleared when the import dialog is dismissed or confirmed. `statusText` carries that copied file's path. `isBusy` is turned on by export action 1 and by the write-permission result, and turned off by dismiss action 4 or just before `reportExport` runs, so it is really "export dialog visible". The class doc of `LoggingActions` even describes kind 4 as "clears busy". I'll rename these to `showImportDialog`, `importFilePath`, `showExportDialog` and `setExportDialogShown`. Adding new states alongside the old ones would leave two sources of truth, so a straight rename is better.

A rename only stays safe if every reader and writer moves with it. That means `LoggingActions` kinds 1, 3 and 4 and its doc comment, `ConfigActivityResultHandler`, both branches of `ImportExportHandler`, the composition lambda that reads the states, and the fields of `ConfigContentLambda`. The argument order into `ConfigScreen` has to stay exactly the same, because the booleans sit next to each other and swapping them would compile silently. I'll also fix the comments that mention busy or statusText.

A test should pin down several things. Kind 3 clears both the import flag and the path. Kind 4 and the export confirm both close the export dialog. On Android 10 and later, kind 1 opens the export dialog directly. A granted permission result also opens it.